When a test binds the location service and its customer-service chat logs in to the XMPP server, the session stays connected after that test ends. It can then receive messages meant for later tests. Any such chat session should end when its test does, the way it would when the process exits. This should hold for every test that binds the service, not only the chat tests.

At the moment the base test class builds a ServiceLocation through Robolectric, registers it with the shadow application for bindService, and returns it. Nothing in the base class disconnects that service's openFireManager afterward. The only cleanup is an @After in ChatJobsTest. It disconnects only when `main` and `main.mService` are non-null, so it covers only tests that went through ActivityMain. A test that binds the service any other way leaves its XMPP login running, where it can receive messages meant for later tests.

I'll move the cleanup into the base class. The bind helper will keep the service it creates in a field, and an @After will call openFireManager.disConnection() on it when it is non-null. Then every subclass gets the cleanup, and ChatJobsTest's own @After and its org.junit.After import can go. One thing still needs a look: whether disConnection() tolerates a manager that never connected, since most tests never chat. A test should check that a later chat test no longer sees messages left over from an earlier session.